The MyDrive list components now use new parameter names, but the monthly list content still calls them with the old names, so it no longer matches their signatures. The monthly list content needs to call them with the current names so it builds again. It should show the same count, date format and long-press behaviour as before.

Right now `ListContent` builds `MyDriveListHandle` with `isExpanded`, `listCount` and `labelSupportingText`. It builds the monthly list with `monthlyInfoList`, `dateFormat` and `onLongClick`. The daily page has already moved to the handle's new names: `recordCount`, `myDriveCountText` and `isCollapsed`. So the handle probably no longer accepts the old ones, and the monthly list's parameters have probably been renamed the same way, to `monthlyInfos`, `format` and `onLongClickItem`. Every argument is passed by name, so the fix is only a rename at this call site. I could add deprecated aliases or overloads to the components instead, but that would leave two naming schemes when the other call sites have already moved over.

The values stay exactly as they are: the size of `state.myDriveMonthlyUiInfo`, the `my_driving_history_count_msg` string, the `DateFormatBuilder` format, and `LongClickHandler(context, onIntent)`. One thing stands out: `isCollapsed` receives the `isExpanded` value. The daily page does the same with `isFullyExpanded`, so I keep the value. How the handle reads that flag still needs a look. The lambda also captures `state` from this call, as its comment says, so nothing changes there. A test should check that the handle shows the formatted count, that dates render as YYYY.MM.DD, and that a long press still reaches `onIntent`.